Colour values across the app are written as raw integers such as 0, -65536 and -16777216. This makes it hard to tell what colour is meant. We want them replaced with the named Android colour constants so the intent is obvious, with no change in behaviour.

In EditorFragment2, backgroundView is cleared in two places with setBackgroundColor(0). The first is in the branch where the project has no background colour; right next to it, ArgChecks.backgroundColor is already set to Color.TRANSPARENT. The second is the branch that runs only when targetView is backgroundView, before an image path is loaded. The literal 0 is the ARGB value for fully transparent, so writing Color.TRANSPARENT gives the same int and the same behaviour. It also matches the neighbouring assignment. Color is already referenced in this file, including Color.parseColor, so it probably needs no new import.

I'm choosing the existing android.graphics.Color constants rather than new project constants or colour resources. They are exact equivalents and add no indirection. The same cleanup is going through other classes as well. The literals there include 0, -65536, -16777216, 0xFF000000 and 0xFFFFFFFF, mapped to TRANSPARENT, RED, BLACK and WHITE, with imports added where they are missing. There is no new behaviour to test. A check that the background still renders transparent in both branches is enough.